Callers build Retrofit-style API interfaces through HttpManager under two different names: most use `create`, while MVPTestModel uses `getService`. Every model, including MatchOddsModel and the Kotlin RechargeApi helper, should go through one consistently named entry point, so the networking layer reads the same everywhere.

Right now MatchOddsModel gets its OddsApi from `HttpManager.getInstance().create(OddsApi.class)` for both `getOuDetail` and `getAsiaOddsDetail`. Many other models do the same: FootballMatchModel, BasketballMatchCountModel, CompositeModel, HomeModel and others. MVPTestModel instead calls `getService(IpLocationService.class)`. Both probably return the same kind of proxy, but having two names for one job is confusing. `create` is also vague next to HttpManager's other methods. I'm settling on a single, explicit name, `createApi`, rather than keeping `create` as the standard, so the intent is clear at each call site.

This is a mechanical rename with no change in behaviour. Arguments, the returned Observable types, and chained calls such as `.a(new SchedulerTransformer())` all stay exactly as they are. Call sites span Java and the Kotlin companion in RechargeApi, and there are more models beyond these. I still need to check HttpManager itself and decide whether to remove the old methods or deprecate them. A build of the whole project should show that no caller was missed. A small test should confirm that `createApi` returns a working instance for a given interface.